The data-access layer method that prepares inserts into the per-entity field tables is misspelled "Statment". Anyone searching for it or calling it trips over the typo. The name should be spelled correctly and every caller kept working, including the Schema 7 migration that moves clip, source media and import source metadata. Nothing about how the migration behaves should change.

In DAL, prepareInsertFieldStatment builds an INSERT into a given field table keyed by a parent ID column. It adds a valueIdx column when partial indexes are not supported. The name has a typo. I'm fixing it as a plain rename to prepareInsertFieldStatement. I'm not adding a correctly spelled alias and keeping the old one, because a deprecated duplicate only keeps the typo around and the callers are internal.

In Schema7MigrationTask, three migrations call the old name: clips with "clipField"/"clipID", source medias with "sourceMediaField"/"sourceMediaID", and import sources with "importSourceField"/"importSourceID". Each call just switches to the new name and passes the same arguments. The SQL building, including the supportsPartialIndexes branch and the four-parameter binding that insertField needs without partial indexes, stays untouched. Other callers elsewhere in the project probably exist, so I still need to search for any remaining references. Compilation will catch those, but reflection or string-based lookups would not.

No behaviour changes, so tests mostly need to compile against the new name. An existing migration test, if one exists, should still pass for both partial-index and non-partial-index databases.